The car list adapters and initView methods are cluttered with explicit casts on every findViewById call, such as (TextView) and (ImageView). These casts are redundant and lint flags them. Remove them so view lookups read cleanly, with no change in behaviour.

In the white-list adapter in CarWhitekActivity, each row view `v` looks up its name, plate, room and phone TextViews and the delete ImageView with an explicit cast in front of `findViewById`. On current SDKs `findViewById` is generic, `<T extends View> T findViewById(int)`, so the target type is inferred from the declared local. The cast adds noise and nothing else. Dropping it leaves the same runtime behaviour: if the layout id maps to an incompatible view type, it still fails with a ClassCastException at the assignment.

I am choosing plain removal over switching to view binding or a ViewHolder. Either of those would be a much larger change, and the adapter inflates per row anyway. The same cleanup applies in the black-list, detail and history activities so the whole module is consistent. The build's compileSdk probably already supports the generic signature, but I should confirm it. A compile plus a quick run of each list screen is enough to check this; there is no logic to pin down in a unit test.